Share types are passed around as bare integers such as 3 for a name card, 10 for published content and 13 for a resume. Each adapter and activity repeats these numbers. That makes the code hard to read and easy to get wrong when a new share screen is added. Each share type should have a single readable name that every place uses.

Right now the name card adapter builds a share model and calls setType(3) before handing it to shareNameMethod. The base activities later check "3 == getType()" to decide whether the barcode option opens CardBarCodeTwoActivity. The same kind of magic number appears elsewhere: 10 for published items, 13 for resumes, and 0, 6 and 7 in the chat message view. Nothing ties the writer of the 3 to the reader of the 3. If someone changes one side, the card would quietly fall through to the meeting barcode screen.

I'll give ShareEntity named constants and replace the literals at every setter and comparison. That covers this adapter, the resume and publish adapters, both base activities and CustomMessage. I'm keeping the values the same, not switching to an enum, so that anything that stores or transmits the integer still works unchanged. Each constant must equal the literal it replaces. A check should confirm that a name card share still reaches the card barcode screen.